The About dialog code is hard to read. Its fonts pass a bare numeric style where a named style would say what is meant, and the copyright label's variable name is misspelled. I'd like it cleaned up so the intent is obvious to maintainers. What the dialog shows must stay exactly the same.

In the About dialog, the title label "ADL2Net" uses a Font built with style 1 at size 17. The version and copyright labels then share a Font with style 1 at size 13. Style 1 is the value of Font.BOLD, so writing the constant keeps the rendering identical and says what is meant. I'm keeping the null family name and the sizes as they are. The copyright label's local is spelled "copyrigth". I'll rename it to "copyright" in its declaration, setFont call and panel.add call. The displayed string is already spelled correctly, so the visible text stays the same.

This is part of a wider readability pass across the project, including clearer local names and dropping redundant casts and temporaries elsewhere. None of it is meant to change behaviour. There's nothing to test beyond confirming the dialog still builds and looks the same: a bold title, bold smaller version and copyright lines, unchanged text.